The queue row model, along with the database helper and URL code that go with it, is moving into a new, shorter package. The list adapter still builds and looks up queue rows through the old package name, so it stops compiling once the move happens. It needs to point at the model's new home and keep working exactly as before. Tapping a result should still add it to the current queue, or refresh the existing row, and then hand the right id to the player.

When an item is tapped, Rda calls `action.checkCurrentQueue_url(url, site)` and reads an id of 0 as "no queue row matches". In that case it builds a new R from the click's millis. That value serves as both time and id, and the file path is the external files dir with the millis appended. The blank quality fields are passed as empty strings, and the row goes in through `addCurrentQueue`. If a row does match, Rda builds a copy that keeps the stored id and every stored column, swaps in only the fresh time, and passes it to `updateCurrentQueue`. Every one of those R references is written as the fully qualified name `com.valvibex.studios.musicx.database.R`. Once the class lives in `com.valvibex.studios.musicx.d`, those references no longer resolve.

I'm keeping the fully qualified form and only changing the package segment to `d`, rather than adding an import. The model is called R, which collides with the app's resource class `com.valvibex.studios.musicx.R`. HomeA imports that resource class directly, and Rda probably relies on it too, so a short import would be ambiguous. The constructor's sixteen parameters keep the same order in the new class, so the argument lists stay as they are. Nothing else in the flow changes: not the id-0 check, not the millis path, and not the later call to `Vp.update`.

HomeA has the same pattern and moves in step, including its `Ra` import. Every other caller of the old package still needs a look before the old classes go away. A test should cover both branches. A URL and site with no queue row should produce a row whose id and time both equal the click millis and whose quality fields are empty. A repeat tap should keep the original id and quality links and change only the time.